The Atala image compressors build their image information by passing the fifth constructor argument as a null cast to a list of PdfColor. This cast ties the compressors to that list's exact element type and to the colour class, which they otherwise need only for palettes. It also breaks the build whenever that parameter's type changes. Plain nulls are wanted in the raster compressor and the JPEG stream compressor, with no colour-class dependency left where nothing else needs it. Every pixel format and JPEG component count must keep producing exactly the same image information as today.

Right now every return in AtalaImageCompressor's pixel-format switch builds a new PdfImageInformation with width, height, component count, bits per component, then `(List<PdfColor>)null`, then a PdfImageColorSpaceInfo. The branches cover 1bpp indexed, 8, 16 and gray-alpha grayscale, CMYK, and 4 and 8bpp indexed with a palette, and the RGB and BGR family falls through to the final RGB return. AtalaJpegStreamCompressor does the same thing after reading its frame values. The cast changes nothing at run time. It only tells the compiler which type the null has, and that only matters if it has to choose between constructor overloads.

That is the cause. The cast was probably written to steer overload resolution, or simply to be explicit. Either way, it makes these call sites depend on the exact generic type of that parameter. I still need to look at PdfImageInformation and confirm it now has a single six-argument constructor, or at least no two that differ only in the type of the fifth parameter. If two such overloads exist, a bare null is ambiguous and will not compile, and the cast would have to stay.

Once that is confirmed, I prefer a bare null to two other options. One is keeping the cast with an updated type. That just moves the same coupling somewhere else. The other is adding a shorter constructor without that argument, which would mean changing a shared class for a purely local cleanup. A bare null keeps the call sites neutral about the parameter's declared type.

In the JPEG compressor, the PdfColor import then has no remaining use, so it should go. I'll check whether the List import there is still used by anything else before touching it. In AtalaImageCompressor I am leaving the imports alone. paletteColors probably still produces a list of PdfColor for the indexed colour spaces, so both List and PdfColor are probably still referenced. Removing either without checking could break the file. Nothing in the switch itself changes. The component counts, bit depths, colour spaces, palette handling and the exception thrown for unknown pixel formats all stay exactly as they are.

Behaviour should be identical, because the same null reaches the same constructor. The main guard is that both files compile against the current PdfImageInformation. Beyond that, a test should call the image-information path for each handled pixel format and check four things for each. It should check the component count (1, 3 or 4), the bits per component (1, 4, 8 or 16) and the colour space (Gray, RGB, CMYK or Indexed). It should check that the fifth field is still null. For the indexed formats, it should also check that the palette still arrives through the colour-space info. For JPEG, a one-, three- and four-component frame should each map to the same information as before, and an unsupported component count should still raise its PdfException.